The reply list in the tarot/starsign detail screen misbehaves in a few ways. When replies finish loading as an empty list, no placeholder row appears, so the screen looks blank. Replies with a single image URL (no "#") show no image. Recycled rows can keep stale images and a stale praise count from an earlier reply. Every reply should show exactly its own images and praise label, and an empty result should still show the placeholder.

Right now getCount returns the list size whenever smAskReplyJsons is non-null, so an empty list gives zero rows and the placeholder row appears only while the data is null. I'm making the size check part of the condition so that a null list and an empty list both give one row. That has to stay consistent with whatever getView does at position 0 when there are no replies. It probably already covers the null case, but I still need to check that it also handles the empty case before it indexes into the list. For images, the grid fills only when imageUrl contains "#". A value like "x.jpg" with no separator is skipped, and the adapter left by a previously bound row stays on the recycled view.

The fix is to always split on "#". With no separator, split returns a single entry, so a lone URL works. I'm keeping the length check because "#" on its own splits to nothing, and in that case I clear the adapter just like the empty-URL branch does. I'm dropping the contains guard instead of adding a separate single-URL path, since split already covers it. The praise text has the same recycling problem: it is set only when czCount > 0, so I set plain "赞" otherwise. Tests should cover an empty list giving a count of 1, "a.jpg" giving one image, "#" giving a cleared grid, and a recycled row going from a count of 3 to 0.